When the watch sends an HRV reading in its history data, the mental-health screen should list it for that day as a reading still waiting for its analysis. It should not look like a finished result with a score. A raw reading (SDNN, RMSSD, pNN50, mean interval, fatigue) only becomes a mental-health result once it has been analysed. Users need to see that their measurement arrived and that its result is pending. We also need a test that proves a watch reading reaches this screen in that pending state.

The current test for this screen only covers readings that are already stored and scored. It saves a TB_mentalhealth_data row, opens MentalHealthActivity, and checks the time, the "82" in columnar_point, and that one row exists for the uid. Nothing covers the path that starts at the watch. In that path a history packet carries HRV values but no analysis. The screen has to place the reading in its list in some state, and the state that fits is mental_health_card_text49 ("waiting for analysis"), not a number. Working out a score on the phone from the fatigue value would make one up, so the row should stay pending until the analysis returns.

The test should go through the real receive path and not insert a database row directly, because the link from watch to screen is the thing being pinned down. I connect a ProtobufWatch and send a KIND_HISTORY packet: a HisData with seq 1 and health data stamped with EcgMeasureActivityTest.now(), carrying SDNN 45, RMSSD 30, pNN50 10, MEAN 800 and fatigue 40. The timestamp of "now" makes the reading fall on the day the screen opens to. The device "W10" has to be set in both ContextUtil's cached device and UserConfig, because the parser and the screen probably each read their own one.

Parsing and loading the list are probably asynchronous, so the test waits on the recycler_view adapter until it has exactly one item. That also checks that one packet gives one row and not duplicates. The assertion then reads mental_item_state in the first row and compares it with the localized mental_health_card_text49 string. I still need to check that the history parser keeps HRV data in a form this list reads, and that the row's state binding treats "no analysis yet" as pending.